When the avatar-edit test fails on the stored avatar URL, its message shows only the expected and actual values. That gives no clue why the save went wrong. The failure message should also say which requests reached the backend and what the app last told the user.

The test picks the avatar, finds the single "/api/v04/user/set" request, and checks that its body carries "avatarKey":"owl". It then asserts that the user's avatar in the preferences is "https://img.example/owl.png". If that last check fails, the message gives only the two URLs. It doesn't say whether the update's response came back, whether some other call came later, or whether the screen showed an error toast. The app probably reports save errors with a toast, so the latest toast text is the quickest hint.

I'll build a string from the paths in backend.requests and ShadowToast.getTextOfLatestToast(), and pass it as the message to assertEquals. That needs the ShadowToast import. The toast can be null when none was shown, and string templating just prints "null", which is fine. The assertion itself stays the same, so a passing run behaves as before.